The date-formatting helpers in DateUtils use local names like date_0, date_1 and today, which say nothing about what they hold. Worse, the variable called today actually holds the hour and minute of the input, not today's date, so anyone reading the "today"/"yesterday" branches is misled. I want these locals to describe their contents: the date part before the space, the time part after it, and the trimmed "HH:mm" string. Behaviour must not change at all. This is part of a wider effort to replace meaningless numbered or single-letter local names across the app.

Each of the three formatting methods splits its input on the first space. The first keeps element 0 as date_0 and element 1 as date_1, then builds a string from the first two colon-separated pieces of date_1 and stores it in today. That value is appended after R.string.today when rt is 0 and after R.string.yesterday when rt is 1, and date_0 is returned otherwise. The other two methods only keep date_0. One returns it as-is. The other returns substring(5) of it with dashes turned into slashes. So date_0 is always the date portion, date_1 the time portion, and today the hour:minute string. The name today is actively wrong, because in the yesterday branch it sits next to the "yesterday" label.

I'll rename them to datePart, timePart and hourMinute. These are plain local renames with no API impact, so nothing outside these methods needs to change. I'm deliberately not touching the split logic or the fragile assumptions the comments point out: a missing colon makes [1] throw, substring(5) assumes "yyyy-MM-dd", and a future date falls through to the bare date. Fixing those belongs in a separate change with its own behaviour discussion. The comment mentioning date_0 gets updated so it matches the new name. current_time also uses snake case, but it isn't a numbered placeholder, so I'm leaving it alone here.

Companion files get the same treatment: loop indices in the gallery, the divider in the city popup, volume locals in PlayManager, and year/month locals in the date picker. Because this is rename-only, the existing behaviour is what tests should pin down. Today and yesterday inputs should produce the label plus "HH:mm", older dates should give the date part, and the short form should turn "2020-03-07 ..." into "03/07".